The month split view still compiles against the old card base type and its old method names. The card code now lives in one shared base in the calendar cards package, and that base exposes a different API. The fragment needs to build and behave as before against that shared card base. It should still find a card's item for the event popup and still check whether any card has events.

Today the fragment imports BaseCard2 from the old card package. It uses getCardEvent(index) to fetch the item for the event popup. It uses getEventCount() when it scans the cards to decide whether the events card list has content. The shared base class in app.calendar.cards.base has neither method. It offers getItem(position), which is abstract per card, and getCount(), which returns the item list size or zero when the list is null. Neighbouring classes such as EventCardListAdapter and EventViewHolder already move to that base. So I switch the import and map each old call onto the new one, not keep a shim in the old package.

The popup still passes the card index from getCardIndex(position) into getItem. The base documents that position as counted from the start of the shared list, so I still need to confirm that getCardIndex returns that kind of position. The null-card guard and the "> 0" test stay as they are. A card whose items were never set now counts as zero. A test should pin that the popup gets the right item for a tapped row, and that the has-events check returns false for empty cards and true once a card holds items.